The goods detail bottom bar still uses the old property-style helpers from the core extension package: an `activity` property to find the host activity and a `txt` property to set label text. Those helpers now exist as functions, `getActivity()` and `setTxt(...)`, so this view and the other goods and assist views need to move to them to keep building. Behaviour must stay the same: home navigation and the service dialog still reach the host activity, and the off-sale label still shows the same text for each goods state.

Today `GoodsDetailBottomBar` imports `activity` and `txt` from `com.github.zenreren.android.core.ext`. It uses `activity` in every constructor: `lay_home` passes it to `mAppService.navigateToMainPage`, and `lay_service` does a null-checked `let` that casts it to `YmdBaseActivity` and calls `showDialog400()`. The state binding assigns `txtOffSale.txt` to "已下架" for `OFF_SALE`, "已抢光" for `NO_STOCK` and "" for `NORMAL`. The core extensions are probably now shaped as receiver functions, so these property reads and writes no longer resolve. Sibling views show the same move: `GoodsCommentView` switches to `setTxt` and `getActivity()`, and the assist state views turn `gone(view)` and `rxClick(view) {}` into `view.gone()` and `view.rxClick {}`.

The fix is mechanical. I swap the imports for `getActivity` and `setTxt`, call `getActivity()` wherever `activity` was read, and call `txtOffSale.setTxt(...)` with the same strings in place of the assignments. I could add a local `activity` property that forwards to the new function and leave the call sites alone. I'd rather not, because it hides the library's new form in one file while the other modules move to direct calls. Keeping every view on the same idiom makes the next library change easier to follow.

There are three constructors, and each one inflates the layout and wires the same click handlers. All three need the same edit, or the class still won't compile. Null handling stays where it was: `getActivity()?.let` still does nothing when there is no host activity, and `navigateToMainPage` gets whatever the lookup returns, just as before. The cast to `YmdBaseActivity` stays as it is; this change is not the place to alter it. `gone()`, `show()` and `rxClick` already use the receiver form in this file, so nothing else here needs touching. Other files that import `activity`, `txt`, `toast` or `showProgressRes` from the same package still need a look, since the partial import changes elsewhere suggest more of the API moved.

A test should pin down the behaviour rather than the spelling. Binding `OFF_SALE`, `NO_STOCK` and `NORMAL` should give "已下架", "已抢光" and an empty label, with `layOffSale` shown, shown and gone respectively. A tap on home should pass the hosting activity to `navigateToMainPage`. A tap on service inside a `YmdBaseActivity` should open the 400 dialog. Mostly, though, the module compiling against the updated core library is the key check.